PremiumScreen's constructor and bindClickListeners copy `this` into a local `that` before handing it to lambdas. This alias adds noise and makes the code harder to read. We want the screen to read like idiomatic Java, with lambdas referring to the activity directly. Behavior should stay the same, and OnBoardingProActivity should get the same cleanup.

Right now the PremiumScreen constructor stores `this` in a local `that` and passes it into the lambda given to LazyKt.lazy, which calls inflateBinding. bindClickListeners does the same. It grabs `that` and uses it in the four click lambdas, which call onPrivacyPolicyClicked, onPrivacyPolicyLinkClicked, onPurchaseClicked and onCloseClicked. In a Java lambda, `this` already means the enclosing instance, because lambdas do not add their own `this` the way anonymous classes do. So the alias buys nothing, and I can use `this` directly in each lambda. Inside the constructor's lambda, `this` is captured, not used right away. The binding still inflates on first access, as the lazy setup intends.

I keep the static-style helpers that take the activity as a parameter. Changing their signatures is a separate refactor. OnBoardingProActivity has the identical pattern, including a continueButton listener, so I fix it the same way for consistency. This should not change behavior. A quick check is enough: confirm the binding inflates through getBinding and that each button still reaches its handler with the activity instance.